In the web console's scenario Properties tab, property groups and settings show generic labels such as "Property group G4" or "Setting S52" instead of their real names, for example "Switchover and heartbeat" or "Check IPs". Users cannot tell which row sets what, and the UI tests have to address rows by these meaningless labels, which break whenever the ordering or numbering shifts. Names that are already plain text should be displayed as written. Names that refer to a localized string should still be resolved. The tests should find groups and settings by the names a user actually sees.

In `PropertyObjectParser`, `displayName` starts out as an empty string. If the raw name contains "$#", the code strips "$#" and looks up "importedRHA_" plus the rest in the UI constants. Any other name, including one with no "$" at all, goes to the `else` branch. There every "$" is stripped and the name is looked up the same way. So a plain name like "Check IPs" never reaches the grid as written; it is always replaced by a constants lookup. That lookup is probably where the generic "Property group Gn" and "Setting Sn" labels come from.

The fix is to start `displayName` from the node's value and use the `else` branch only when the name starts with "$". A name without "$" is then shown unchanged. I am keeping the lookup rather than removing it, because the "$#" and leading-"$" forms really are references to localized strings and must still resolve. Testing `startsWith("$")` rather than `contains("$")` means a name with a "$" somewhere in the middle is now shown literally instead of being stripped and looked up. I think that is the right reading of a marker prefix, but it changes behaviour, so I should check the property definitions for any such names. A name that is exactly "$" would still be looked up as "importedRHA_", which is no worse than today.

Every UI test that opens a group or clicks a value cell by its placeholder label must switch to the real text. In this file, `refuseThenSave` takes "Switchover and heartbeat"/"Check IPs" for the IP check and "Event notification"/"Email addresses" for the e-mail entries. The credential test uses "Host connection"/"User credential" and the mail test uses "Event notification"/"Mail settings". The same renaming applies in `ScenarioActionsTest` ("Host name"), `MappingTest` and `WizardsTest` ("Virtual machine"), and in `PropertiesTest` itself. In the replica-tasks case there, I wait for "Rewind" to appear before clicking "Suspend scheduler", so the rows have rendered first.

The tests should pin down that each group and setting can be found by its human-readable name. They should also check that editing through those rows still writes the expected underlying key, for example "IsAlive.CheckIPs", "Notification.EmailAddresses" and "ReplicationMode". That way the display change cannot silently break the wiring between a row and its property.